Across the activity, sleep and heart-rate screens, date strings passed to and from the local database and server are produced by calling the time helpers with bare integers, such as 2 for the year-month-day format and 7 for day-of-month. A reader cannot tell which format a call uses without opening the time utility. A wrong digit would quietly query the wrong day's sleep or heart-rate records. I want every one of these call sites to say plainly which format it uses, with behaviour unchanged.

Right now the sleep detail screen builds its neighbouring-day query keys with `TimeUtil.timeStampToString(..., 2)`. It does this when it pulls the previous or next day's sleep to cover a timezone offset, and again when it fetches the extra day around a week range. It parses stored `sleepDB.date` back with `getDateFromString(..., 2)` to work out the weekday or month slot. The heart-rate screen, the shared sport-detail base, the activity home screen, `ToolUtil`, the weather conversion, the server average-heart-rate mapping and the date picker all follow the same pattern. The picker uses 7 to get a day-of-month number. Every one of these values has to agree with how dates are keyed in the database and by the server, yet nothing at the call site shows that.

I will pass `TimeUtil.SDF_TYPE_YMD` wherever 2 appears and `TimeUtil.SDF_TYPE_D` wherever 7 appears. These names probably already exist in `TimeUtil`, or belong next to its formatters, and must keep the same integer values. I am not replacing the int parameter with an enum or adding separate helpers per format. That would change every signature and every other caller of `TimeUtil`, which is more than this cleanup needs, and keeping the int means any call I miss still compiles. The `getTimeStamp(..., 1, true)` call in `ToolUtil` also uses a bare number, but I am leaving it for now.

Nothing should change at runtime. Before relying on that, I need to check that the new constants equal exactly 2 and 7. A test should show that the named formats give the same strings as the old numbers for a fixed timestamp, for example yyyy-MM-dd and a bare day number that `toInt()` can parse. It should also show that a sleep record dated on a Sunday still lands in week slot 6.